In the nine-key pinyin keyboard, the expanded candidate panel and the per-pinyin result cache both show the wrong words. After some syllables are already committed as words, expanding the panel still lists candidates for the whole pinyin sequence. A cached first page also mixes in words from other prefixes. Both panels should show only candidates that match the input still pending.

When the candidate toggle is pressed, the nine-key layout sends a type 34 event with `isFromNine` set, and its data is the whole `pinYinList`. That includes the leading syllables already consumed by the characters in `words`. The panel that opens then offers candidates for input that is already committed. I want to send only the part of `pinYinList` after the first `words.length()` entries. This assumes one pinyin entry per chosen character, which I should confirm. `subList` returns a view, not a copy, so I need to check that nothing changes `pinYinList` while the receiver still holds it. I also need to make sure `words.length()` can never exceed the list size, or the call will throw.

The lookup loop keeps adding each prefix's `wordBeans` to the shared `wordBeans1`. On page 1 it caches `wordBeans1` in `map` under the current pinyin. That list is shared and grows, so the cached entry picks up later prefixes' results and holds earlier ones too. The fix is to cache only `wordBeans`, the results for that pinyin. The all-candidate layout has the same loop and needs the same fix. A test should check that a cached entry holds only its own pinyin's words, and that the expanded panel lists only the trailing pinyin.